Every time the audio playback notification is built, the service also registers its notification channel again. The notification is rebuilt often, and the channel only needs to be set up once for the life of the service, so this repeated work on every update is wasteful. The service should register the channel once and then just build notifications.

Right now buildNotification fetches the NotificationManager and calls createNotificationChannel with CHANNEL_ID, the audio_playback_channel string and IMPORTANCE_LOW before it resolves the player screen from playlist.playerClass or playerClasses. The system treats a second create call for an existing channel as a no-op, so nothing breaks. Still, the call is made every time a notification is built, which is probably on each track or state change, and it mixes setup with building. The natural one-time point is onCreate, right after running is set. The channel then exists before any path can post or start in the foreground, because buildNotification can only run on a created service.

I'm not adding a lazy "already created" flag inside buildNotification. onCreate already runs exactly once per service instance, and a flag would just be extra state to keep. I'll keep the same ID, name and importance so existing user channel settings carry over. Other files cannot call buildNotification, since it is private to the service. A test should check that the channel exists once the service is created and that the notification is posted on that channel.